The background task that refreshes INVI channel data after contacts change is harder to read than it should be. The map entry's value is the address used for every lookup and update, yet it sits in a variable called `contactName`. The iterator is called `item`. The chat photo cache write goes through a redundant cast and an extra import. I want the loop cleaned up so that names say what the values are and the cache write reads plainly. Behaviour must stay exactly the same: the same thumbnail updates in the same order, the same cache key, and the same thread updates.

In `doInBackground`, the task takes the first set of map entries and gets the writable database from `InviDatabaseHelper`. For each entry it does several things with the entry value. It checks for a cover photo and, if there is one, stores its URI as the thumbnail. It then checks for a chat photo and, if there is one, overwrites the thumbnail with that URI and copies the URI into `chatPhotoCache` under the entry key. Finally it looks up the INVI thread for the value and, if one exists, updates that thread's channel type, address and cover photo. The comments already say the value is the address and the key is only the photo cache key. The variable is still named `contactName`, so anyone reading the lookups would reasonably think a display name is being passed where an address is expected.

The fix is to rename, not to restructure. `contactName` becomes `address` at every use: the two `AvatarUtils` checks and their getters, both `updateThumbnailUri` calls, `getThreadId` and `thread.setAddress`. The iterator becomes `iterator`. The database declaration and its assignment merge into one statement. I'm keeping the explicit `Iterator` loop rather than turning it into an enhanced for loop. Nothing here needs removal during iteration, but changing the loop shape goes beyond naming and adds noise to a change meant to be trivially reviewable.

The cast `(AbstractCache)` on `getContactCache().chatPhotoCache` looks like leftover defensiveness. I want to call `put(entry.getKey(), cachedPhotoUri)` on the field directly and drop the `AbstractCache` import, since nothing else in this file uses it. This only compiles if the declared type of `chatPhotoCache` already offers a compatible `put(String, String)`. I still need to check that field's declaration. If it is declared as some narrower interface without `put`, the cast would be load-bearing and I'd keep it. The `@SuppressWarnings("unchecked")` on the method stays as is. It probably relates to the generic varargs parameter rather than the cast, though that is worth confirming too.

The ordering subtleties have to survive untouched. The chat photo step must still run after the cover photo step, so when both exist the chat photo URI is the thumbnail left stored. `contactPhotoUri` must stay null unless the cover photo exists, because the thread's cover photo is set only when it is not blank and never from the chat photo. The `-1` sentinel from `getThreadId` and the null check on `getThreadById` keep skipping entries with no INVI thread. The cache key must remain `entry.getKey()`, not the address. A careless rename could easily swap it, and it is the one place key and value differ.

A test should feed entries where key and value differ and cover each case: cover photo only, chat photo only, both, and neither. It should assert three things. First, `updateThumbnailUri` receives the value as the address, and the final thumbnail is the chat photo URI when both exist. Second, `chatPhotoCache` gets the chat photo URI under the key. Third, the thread's address and cover photo are set only when an INVI thread exists, with the cover photo set only when a cover photo URI was found.